The product ships its own copy of the HTTPClient library under com.syrorio.b2b.ee.httpclient. Callers should use the stock HTTPClient library for its general types while keeping the product's own connection class. That avoids keeping a private fork in sync, and the NTLM and SSL behaviour must keep working.

Right now this file imports AuthorizationInfo, NVPair and ProtocolNotSuppException from com.syrorio.b2b.ee.httpclient, the in-house copy of the library. It keeps using that package's HTTPConnection. The new HTTPConnection in that package extends HTTPClient.HTTPConnection and adds the SSL settings, the shared watchdog timer, Get with an encoding, and context handling. So the plain value and exception types no longer need product copies. Only the connection class and product classes such as SSLSetupParams and GNVHttpConnectionTimoutWatchdog keep the product namespace.

The fix here is just the imports: switch those three to the HTTPClient package and leave HTTPConnection and the action imports alone. Sibling files get the same treatment, including the Class.forName string for RedirectionModule. Any other reference to the old package probably still needs a look. A test should check that code in this file still compiles against HTTPClient's signatures. It should also cover an NTLM authorization added through HTTPClient.AuthorizationInfo being answered by NTLMAuthHandler, with a bare NTLM challenge producing the type 1 message.